The booking detail screen's callbacks use meaningless parameter names. The LiveData observers for the work order, the booking detail and the delete result all take a parameter called p1. The cancel-booking dialog's click listeners and its cancel listener use p1 and p2. A reader has to look up each callback's type to know what the value is. The names should say what each value holds, so the screen is easier to read and review. Nothing about how the screen behaves should change. The same cleanup is going through the other booking and main activities.

In this activity, each observer on the model's LiveData is an anonymous Observer whose onChanged takes a parameter named p1. The work order observer passes it to loadFromWorkOrder, the booking detail observer passes it to loadBookingDetails, and the delete observer passes it to handleDelete. The dialogs are the same. The cancel-booking confirmation's positive and negative listeners, the OK button after a delete, and the OnCancelListener all declare onClick(DialogInterface p1, int p2) or onCancel(DialogInterface p1). None of those dialog bodies ever reads the parameters. The only problem is readability: p1 and p2 tell you nothing, so you have to scroll up to the generic type to learn what the value is.

I'm renaming instead of restructuring. One alternative is turning these anonymous classes into lambdas. That would change more lines, and the sibling activities in this same cleanup keep the anonymous Observer form and only rename names. So I rename in place and match what they do. For the observers, the name follows the payload: workOrder, bookingDetail, and deleted for the Boolean that handleDelete gets. For the dialog callbacks I use dialog and which, the names the Android interfaces themselves use. Anyone who knows the platform will recognise them.

This needs little care. Parameter names in Java are local to the method, so renaming them changes no signatures and no overrides. The only risk is shadowing. An inner parameter named dialog or which could clash with a field or local of the same name that a listener body uses. The positive listener's body reads model and analyticsTrack, and it may go on past the lines I'm checking, so I still need to look for an outer dialog or which that any of these bodies refers to. The calls that apply the current value right away, such as loadBookingDetails(model.getBookingDetailLiveData().getValue()), don't use these parameters and stay as they are.

No other file has to change for this one, though the other activities get the same treatment alongside it. A test can't tell a rename apart, since behaviour must be identical. The most a check can do is confirm the existing paths still work: cancelling a booking still sends the "Cancel Booking" event with booking_id, and both the OK button and cancelling the delete notice still reach finishAfterDelete.